The patch download loop in BootLoader is hard to follow because its variable names do not match what they do. pulseSize holds the bytes returned by one read, pulseCount holds the running total, delayTime is how many dots print before a size line, and countTime counts blocks since the last size line. The zip extraction loop also keeps a leftover cast on nextElement(). I want the download and extraction behaviour and output to stay exactly the same, with names a reader can trust and no needless cast.

The download loop reads into an 8192-byte buffer and writes each chunk to the patch file. It adds the chunk length to a running long and prints a dot per read. When the block counter goes past 64, it prints a " SIZE:" line in kilobytes and resets the counter. None of that is timing, yet the names pulseSize, pulseCount, delayTime and countTime suggest pulses and delays. The real Thread.sleep(5) in the same loop makes that worse. I'll rename them to readSize, totalSize, blocksPerLine and blockCount. The code then says what it does: the bytes from one read, the running byte total, the blocks allowed per line, and the blocks printed on the current line.

This is a pure rename. The comparison stays strict (blockCount > blocksPerLine), the reset to zero stays where it is, and the messages keep their text. So output and behaviour do not change. The "BLOCK SIZE" line still prints the buffer length followed by "K", which is misleading, but fixing it would change output, so I leave it alone. In the extraction loop, zipEntries is presumably already typed as an Enumeration of ZipEntry, because the same cleanup works elsewhere (the ISO entry loop). So the explicit cast on nextElement() is redundant and can go. I should confirm the declared type before dropping it.

The other zip helpers get the same naming cleanup, for example entryWritten replacing vague flags, so the style matches across files. No new test logic is needed. At most, a check that a downloaded file keeps its size and that the progress output is unchanged would confirm the rename broke nothing.